In the activity feed, a user with a first name but no last name shows up with a stray "null" after the name, for example "Ana null". The displayed person name should show only the first name in that case, without the literal "null".

In the row mapper of ActividadRepository, the person label is built from the "nombre" column. If nombre is null, persona is null. If super_admin is true, it becomes "Soporte de WelviTia". Otherwise it is nombre + " " + apellido, trimmed. Java string concatenation turns a null apellido into the text "null", so a user with no last name, probably an optional column or a left join, gets "Ana null". trim() doesn't help, because the "null" text isn't whitespace.

I'll wrap the apellido read in Objects.toString(value, "") so a null becomes an empty string, and the existing trim() removes the trailing space. That needs a java.util.Objects import. A ternary would also work, but this is shorter. An empty apellido already trims correctly. A test should map a row with nombre set and apellido null and expect just the first name. It should also confirm the normal full-name case and the super_admin label are unchanged.